The AdMob native-ad listeners are written against wrapper types, nativead.LoadedNativeAd and its OnLoadedListener, instead of the Google Mobile Ads SDK types that the ad loader actually delivers. They should match the real SDK callback so the template listener plugs into native ad loading and compiles against the library.

Today TemplateAdLoadedListener implements nativead.LoadedNativeAd.OnLoadedListener, and its onNativeAdLoaded takes a nativead.LoadedNativeAd. The rest of the ad code is moving onto the Google Mobile Ads classes. AdController is switching its nativeAd field to com.google.android.gms.ads.nativead.NativeAd, TemplateView.setNativeAd is switching to NativeAd, and AdManager is switching to AdLoader. So this listener's type and parameter have to be the SDK's NativeAd.OnNativeAdLoadedListener and NativeAd, or the loader cannot accept it. I am changing only the interface and the parameter type. The body stays as it is, including the existing check that destroys an ad which arrives while the activity is finishing or being recreated.

FallbackTemplateAdLoadedListener gets the identical change so both listeners stay consistent. I still need to look at the rest of the body for any other uses of the old wrapper methods. A test should confirm that the listener can be passed to AdLoader's forNativeAd. It should also confirm that an ad delivered during finishing or recreation is destroyed rather than bound to the TemplateView.